The media control code is more verbose than it needs to be. The register methods take a parameter that shadows the field it sets, and the session callbacks spread one-line forwards across many lines. Nothing checks that media buttons and session play, pause and skip events actually reach the listener. I want the code tightened and that routing pinned down, with behaviour left unchanged.

In `MediaSessionEventReceiver`, `registerMediaActionListener` takes a parameter named `mediaActionListener`, the same name as the field. That forces `this.` to tell them apart. `MediaActionReceiver` has the same pattern. Renaming the parameter to `listener` removes the shadowing in both classes. The session callback maps `onPlay` to resume, `onPause` and `onStop` both to stop, and the two skip callbacks to next and previous. Each override is a single safe call through `mediaActionListener`, so I can put each on one line. The mapping and the null-safe calls stay exactly as they are, so an unregistered listener still means nothing happens. I could fold the two receivers' shared register logic into a common base, but that changes their structure for little gain, so I keep this to renaming and layout. Small layout tidying in `MainActivity` goes along with it.

Since this is meant to change no behaviour, a test should lock in the behaviour. For session events, playing, pausing and skipping in both directions should produce resume, stop, next and prev, in that order. For the broadcast buttons, registering the same listener twice should still deliver each press only once. Presses after unregistering, or after stopping listening, should add nothing.